Signing out on the phone should only end the user's session on the server, yet the background job that uploads the sign-out is described, and effectively behaves, as an account deletion. A user who only wants to sign out must not lose their account. The job also needs to work against the names the app component, the config store and the work scheduler use today, so that it builds and keeps its behaviour. That behaviour is to cancel any earlier sign-out upload before queuing a new one, to retry with a delay on failure, and to clear the local session and preferences once the server accepts the sign-out.

SignOutUploadJob is a CoroutineWorker. Its scheduling helper resets the retry state, cancels any pending work under "signout_upload_tag" and enqueues the job again. In doWork it pulls the account id, network service, config store and reachability provider from App.component. It then logs whether a config exists, the stored previous user token itself and whether the network is reachable. It runs the server call, and on failure bumps the retry count and reschedules itself after retryDelaySeconds. The class comment says it sends "the account deletion", and the call it relies on, deleteAccount on the network service, goes to the account-deletion endpoint. That mismatch is the real problem: sign-out is the intent.

I don't want to rename the call the job makes or add a second path beside it. The cleaner fix is probably in the network service: deleteAccount there should hit the sign-out endpoint with the token alone. Real account deletion, which needs the password, probably belongs to DeleteAccountTask, but that still needs a look. In this file that leaves correcting the class comment so it says sign-out, which keeps readers from repeating the confusion.

The rest here is alignment with names used elsewhere. The component now exposes accountIdSetting, networkServiceProvider, configStoreProvider and networkReachableProvider. The config check is hasConfig. The scheduler calls are cancelByTag and enqueueDelayed. The provider type is imported from DependencyProvider under the alias Provider2, so the field declarations stay as they are. The null fallbacks stay: a missing config store or reachability provider reads as false. The tag string and the order stay, with retry state updated before cancel-then-enqueue, so a repeated sign-out never leaves two uploads queued.

Other code has to move with this. SessionUtils.clearSession, when asked, should drop the stored previous user token. AlarmPreferences needs to read that token, and the caller that finishes sign-out should use the readable names. A test should pin down several things. Scheduling cancels by the tag before enqueuing. A failed call reschedules through the delayed enqueue with the computed delay. No network leads to a retry and not to clearing. A successful run reaches the sign-out endpoint, not account deletion, and then clears the session and the previous token.